A few local variable names in the bitmap-loading and screen-size helpers are hard to read. One local shares its name with its own class, ByteArrayInputStream, and another is misspelled "screenWith". They should get clear, conventional names, with behaviour unchanged, so the code is easier to maintain.

In BitmapLoader, the method that decodes a drawable resource reads raw bytes from openRawResource and XORs each byte with xorKey into bufTmp. It then wraps the buffer in a local stream and passes that stream to BitmapFactory.decodeResourceStream. The local is named ByteArrayInputStream, the same as its type. Java accepts this, but the name is confusing: "new ByteArrayInputStream(bufTmp)" and the null check in the finally block read as if they referred to the class. I'll call it decodedStream, which says what it holds. I'll rename every use in one pass: the null initialisation, the assignment, the decode call, and the null check and close in finally.

Utils.getScreenSize has a misspelled local instead, so I'll change screenWith to screenWidth there. Nothing else moves. The catch-and-ignore handling, the close order and the value == 1 branch stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the project and checking that existing image loading still works is enough.